The home screen fragments no longer line up with the control callback interface: the methods that show the progress indicator and report an error have changed names there. The fragments should build again, and the existing error-reporting call should keep working for all callers.

Today BaseHomeFragment overrides show(), which broadcasts com.obmevio.android.action.SHOW_PROGRESS, and showError(String), which calls hide() and then DialogUtils.showMessage. Both carry @Override against ControlCallback, whose matching methods are now probably show2 and setTitle2. The names are unclear, since setTitle2 really reports an error, but the fragment has to match them. So I rename the overrides and leave their bodies as they are.

I don't want to lose showError, though. Subclasses call it, and QuestionDescFragment is moving its failure paths onto it. So I keep it as a plain public method that delegates to setTitle2, with no @Override, and callers need no change. Other callers of showLoading() need a look, because uploadImagesAndSubmit has to call show2 now. A test should check two things. First, show2 still sends the SHOW_PROGRESS broadcast. Second, showError and setTitle2 both hide the progress and then show the message dialog.